The "permission needed" dialog in the status editor is built with a builder type and fields whose names are unclear (`b_2.a_2`, `a.d`, `params.g`, `c()`). The rest of the editor now uses the standard AppCompat dialog API, with the activity extending `AppCompatActivity`. This dialog should use that API too, so the code is readable and consistent. It should look and behave exactly as it does today.

Right now `StatusPermissionListener` creates a builder of type `androidx.appcompat.app.b_2.a_2` for the `StatusEditActivity` and fills its params directly: `d` gets the permission title, `f` the message, `g`/`h` the "go to settings" text with an `OpenSettingsListener`, and `i`/`j` the system cancel text with `CancelDialogListener.INSTANCE`. It then calls `c()`. The other dialog listeners are switching to `AlertDialog.Builder` and `AlertController.AlertParams`, with `c()` becoming `show()`, and the activity now extends `AppCompatActivity`. So this file has to follow, or it is the one place still tied to the old names.

I'll map the fields one for one: `mTitle`, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener`, `mNegativeButtonText`/`mNegativeButtonListener`, then `show()`. The fluent setters would read more cleanly. Writing `P` directly keeps this identical to the sibling listeners and makes a faithful mapping easy to check.

I still need to confirm that `P` and the `AlertParams` fields are reachable from this package. If they are not, I'll switch to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`.

A test should trigger a permanent denial and check four things:
- the title and message strings appear;
- the positive button reads "go to settings" and opens settings;
- the negative button shows the system cancel label;
- the negative button dismisses the dialog.